The serial sync code is hard to read and review. Protocol byte arrays carry casts that add nothing. The flow-control setting is a bare zero. The reply loop switches on packet types 1 and 8 with no names. One record-reading parameter is called just "h". There are unused locals in the receive loop. I want the code tidied so the protocol handling reads clearly and names its intent, without changing a single byte on the wire or any connection behaviour. Future protocol fixes should not have to start by decoding magic numbers.

Right now the handshake builds a temporary array with a cast like (byte) 0x02, and then wraps it in a DlpMessage. The disconnect request passes (byte) 0 values. The open-database path casts dlpOpenRead | dlpOpenSecret to byte before handing it to setByte. None of these casts change anything. Constants from 0 to 0x7F fit in a byte literal without one. setByte already takes int-sized values elsewhere, such as CardNo, 0x00 and a char from the name, so the OR result can go straight in. The casts on 0x80 and 0xC0 must stay, because those values fall outside the signed byte range. I also inline the temporary array into the DlpMessage constructor, since it is used once.

The magic numbers are the real readability problem. setFlowControlMode(0) should say SerialPort.FLOWCONTROL_NONE, which is the "no flow control" value of the serial API, so the meaning is the same. In the receive loop, case 1 returns the packet and case 8 throws "Connection aborted". These map to the named PADP packet types PadpPacket.PadpCPacketData and PadpPacket.PadpCPacketAbort. I still need to confirm two things about those constants. First, they must be compile-time static final ints, or they cannot be switch labels. Second, they must hold exactly 1 and 8, or the loop's behaviour shifts silently. I prefer the existing named constants to adding local ones, so the names live in one place.

In that same loop, flags and length are read from the PADP header and never used, so I drop them. The type and packet reads stay, and so does the default branch. ReadRecord's parameter h becomes handle. It is a local rename, so callers are unaffected.

Nothing here should change behaviour, so a test should pin down the exact bytes. The handshake request before setLong, the disconnect payload of two zero bytes, and the open-database flag byte should all be captured, along with the PADP packet after the handshake, which starts 1, 0xC0, 0, 10. They should match what is sent today. A receive-loop test should feed a data-type PADP packet and expect it returned. It should feed an abort-type packet and expect the "Connection aborted" exception.